In the examination catalog list, nested children and units sometimes show under rows that have none. This happens after scrolling, because recycled rows keep their old nested lists. Selecting an item can also leave an earlier selection looking checked. Each row should show only its own children and units, and only one item should appear selected.

In onBindViewHolder the adapter builds a nested ExaminationCatalogAdapter for itemDriectorysRv when the row has children, and another for itemDriectorysUnitsRv when it has units. When a list is null or empty nothing happens, so a recycled holder keeps whatever adapter the previous row set. That stale nested list then appears under the wrong row. The fix is an else branch on each check that sets the adapter to null, so a row with no children or units really shows none. I prefer this over recreating views or hiding the RecyclerView, because the toggle icon logic right after already handles visibility for rows without children or units.

In chageState, the loop clears isChecked on mDirList, but mPosition keeps its old value. Elsewhere it probably still marks the previous row as selected. Resetting mPosition to -1 at the start removes that leftover state before the new position is applied. A test should bind a row with children, rebind that holder to a row without them, and expect no nested adapter. It should also check that after two selections in a row only the latest item is checked.